The per-frame movement fields on bullets, enemies and the player ship have misleading names. The horizontal step is called posX, which reads like a screen coordinate. The vertical step is called moveStep, which hides that it is the vertical one. In the ship, lane holds a base speed. The player accessors getPosX/setPosX actually read and set movement speed. Rename all of these so each name says what the value is, with no change in behaviour.

Bullet keeps posX and moveStep as its horizontal and vertical step, and update() passes them to move(). Enemy gives them its own meanings. In the boss branch both are set to 2 and the boss reverses moveStep when y + moveStep would leave the 20–250 band. Kind 20 descends by moveStep and steers sideways, clamped to ±posX. Other kinds slide left by posX and, for even kinds, track targetY clamped to ±moveStep. Ship's setPosX writes both fields at once, and lane stores the constructor's dx as the base speed. Nothing here is a position, so posX is a confusing name. The real position lives in screen, the Hitbox.

I rename the fields to dx and dy in Bullet, since that matches the constructor parameters and getDx/getDy. Bullet's constructor then has to assign through this.dx and this.dy to avoid self-assignment. In Enemy every use is swapped mechanically, with no change to the arithmetic or comparisons. In Ship, lane becomes baseSpeed, and getPosX/setPosX become getSpeed/setSpeed. I considered keeping setPosX as an alias, but it would keep the misleading name around, so I update callers instead. In GameScreen that means the kind-8 pickup, which sets speed to 2 + baseSpeed, and saveGame/loadGame, where slot 4 stays in the same place and only its accessor calls and comment label change.

This is a pure rename, so saved data and game logic stay the same. The ship test already asserts that touching pickup 8 yields 7. It only needs to call getSpeed instead, and it should still pass unchanged in value.